The DMC tab of the balance screen is built from a fragment named IxbeRioFragment. The name is unclear and does not say it is the DMC balance tab, unlike its USD sibling BalanceUsdFragment. Rename the screen, its view model and related types so the DMC tab is easy to find and to read, without changing behaviour.

Today BalancePagerAdapter maps CurrencyType.USD to BalanceUsdFragment.newFragment() and CurrencyType.DMC to IxbeRioFragment.createFragment(). The fragment already inflates fragment_balance_dmc, so only the class names are out of step. I'll rename the fragment to BalanceDmcFragment. Its state, event, actions and view model types follow: BalanceDmcState, BalanceDmcEvent, BalanceDmcDepositEvent, BalanceDmcActions and BalanceDmcViewModel. I keep the createFragment() factory name so every call site changes only by class. I also leave the FragmentIxbeRioBinding layout binding alone so no resource rename is needed.

Besides the adapter's import and DMC branch, the Koin viewModel registration must point at BalanceDmcViewModel, or the module no longer compiles, since it constructs the old class by name. The DI comments and the ProgramStart instance check need updating too. Any other reference to the old names, including views or listeners that implement the actions interface, probably needs a look. A test should pin that page 1 of the balance pager resolves to a BalanceDmcFragment with a view, and that its action button still navigates to usdActionFragment.